PromotionDiscountPresenter no longer builds against the shared base presenter and the promotion view. It reaches for an api field, a getApi hook and a disposal call that the base no longer offers. The discount-rate text, sub-activity request and request cleanup should work again.

The presenter still assumes the old base class. It checks and calls an `api` field when requesting sub-activities, overrides `getApi()` to supply `PromotionApiImpl.create()`, and registers the subscription with `disposables.a(...)`. The new `BasePresenter<M, V>` has a public `model` field. `attach()` fills it through `createModel()`, which falls back to `createApi()` and then `createService()`. `disposables` is a plain `CompositeDisposable` with `add`. So I override `createApi()` rather than `createModel()`, to stay inside that fallback chain. I switch the guard and the call to `model`, and use `add` so `detach()` clears the request. The comment that `bindPromotion` must run first still holds, because `promotion.getId()` is read before the null checks.

The rate text should go through `showActTypeName`. I still need to confirm in the view contract that this method, and not `showDiscountRate`, is what displays this value. Edge cases: before `attach` or after `detach`, `model` is null and no dialog opens.

Tests should cover:
- after attach, `model` is a `PromotionApiImpl`
- the request's disposable is cleared by `detach()`
- a whole-number rate shows without decimals, followed by `%`